The scorecard tab on the match screen has two problems. First, leaving the match screen before the scorecard response arrives can stop the app, because the late response still tries to dismiss the loading dialog on an activity that is gone. The same happens when the request fails after the user has left. Second, if the first innings fails to build, the old scorecard cards are not cleared and the new cards are added after them, so the scorecard shows duplicates. Closing the screen early should be harmless, and a refresh should always replace the old cards.

Today the scorecard listener builds cards for innings "1", "2", and so on. It clears `tab2_ll` with `removeAllViews()` only when `i == 1`, just before that card is added. If innings 1 throws while its card is built and later innings succeed, nothing ever clears the old views, and the fresh cards are appended after the stale ones. The intent is to clear just before the first card that actually gets added. So I keep a local `cleared` boolean, declared once per response next to where `Innings` is read, and clear the first time any card is about to go in. That keeps the old scorecard on screen until real data exists. If no innings builds at all, nothing is cleared, which is the same as before.

The crash comes from the three places that do `((CurrentMatchDetails) getActivity()).dismissDialog()` under `if (flag)`: the success path, `onError`, and the local-data path further down. If the fragment is detached, `getActivity()` returns null and the call throws. The activity now dismisses its own dialog when it is destroyed, so skipping the call when `getActivity()` is null is enough. I leave `flag` untouched in that case. That is harmless, because the fragment is gone. I could also cancel the request on detach, but guarding at the point of use covers all three paths with the least change.

I also drop the `.toString()` on `anError.getMessage()`. The message can probably be null, and concatenating it directly avoids an NPE inside the error handler itself. The other tabs get the same fix. A test should open the screen and finish it before the feeds answer, then let them deliver or drop, and check that the app keeps running.